The menu item binding classes call CommonBindingAdapters.loadImage with an explicit (Drawable) cast on a null argument, and they import Drawable for that cast alone. This clutters the code and should be tidied the same way in every binding, without changing how images load.

In ItemMenuUpDownNoTitleLayoutBindingImpl, the loadImage call runs only when dirtyFlagsOrImageUrl is nonzero. It passes the imageview, a null first drawable cast to Drawable, the imageUrl, and pic_loading and assets_menu_fail as the loading and failure drawables. The Drawable import seems to exist only for that cast. I want to drop the cast and the import together so no unused import is left. The call's arguments stay the same.

The risk is overload resolution. A bare null works only if loadImage has no other overload with a different reference type in the second position. If it had one, the call would become ambiguous and stop compiling. I still need to check CommonBindingAdapters for this before relying on the plain null. The sibling bindings, the product list binding and ImageTextBinding2 get the same cleanup, and ImageTextBinding2 also loses its (Object) null casts on setTag. A build should prove that each call still resolves to the same loadImage method, and a quick binding check should confirm the placeholder and failure drawables still appear.